On the plant alarm screen, setting up the tab pages a second time (for example when the view is rebuilt) appends the three alarm list pages again, so the list holds duplicates. Separately, an alarm-name result arriving while the selection dialog does not exist crashes the app. Both should behave correctly.

The setup method lazily creates alarmWaitListFragment, alarmTakingListFragment and alarmCloseListFragment, then adds all three to fragmentList. Because the fragments are kept and only created when null, running this setup again (probably when the fragment's view is recreated while the instance survives) appends the same three entries again, giving six or more pages and duplicate fragment instances in the adapter. Clearing fragmentList right before the adds keeps it at exactly the three current fragments. I'd rather do this than guard on the list being empty, because clearing also picks up any fragment that was just recreated.

In getAlarmNameList, a null list already returns early and leaves the dialog's names alone. But plantSeleceAralmDFragment can be null when the callback arrives, for instance if the dialog was never opened or was released. Calling setAlarmAllList on it then throws a NullPointerException. Extending the early return to cover a null dialog fixes that. Tests should check that fragmentList has three entries after setup runs twice, and that a callback with no dialog does nothing.